The home-screen shortcuts for random, skip-next and plain play still send their commands through the old command queue. The app's media session connection is being merged into one playback queue class. The shortcuts must use that class so they keep working and nothing depends on the old name.

Today ShortCutActivity reads the "key_action" extra. It calls CommandQueue.getInstance(...).playRandom() for "random" and skipToNext() for "skip_next". Any other value, including a missing one, falls through to play(). The new PlaybackQueue says CommandQueue is another name for it. DispatchRunnable and RowClickListener already move to PlaybackQueue.getInstance and its pendingTasks field. So I point the shortcut at PlaybackQueue.getInstance too, and keep the same singleton behaviour. I don't add a new entry point for it.

The skip command there seems to be called next() rather than skipToNext(). I still need to check that next(), playRandom() and play() exist on PlaybackQueue and go through post(). If the controller isn't connected when a shortcut fires, post() queues the command and starts a connection if none is being made. At most two commands wait, and the oldest is dropped. A test should check that each action, and the missing or unknown case, reaches the matching PlaybackQueue call. It should also check that a shortcut fired before the connection exists still runs once a controller connects.